The effect picker's labels are kept only as string resource ids in the bitmap cache, so any code that wants an effect's name has to resolve it through resources first. I want the six effect names available directly as display text, still lined up with their icons.

Today BitmapCache holds two parallel arrays. effectIds lists six drawables, and effectNames lists six R.string ids in the same order: original, black and white, old photo, sepia, flip horizontal and flip vertical. I'll make effectNames a String array of plain labels in that same order. Position i must still pair with effectIds[i], so both arrays stay at six entries and nothing gets reordered. The cost is that the labels become fixed English text and stop following the string resources. I'll leave the resource entries in place until I've checked whether anything else still uses them.

Changing the element type from int to String will break any caller that passes effectNames[i] to getString, while setText would just pick its CharSequence overload. I probably need to find those callers and hand them the string directly. In EditActivity the override that applies effects is being renamed from onEffectSelected to onTextureSelected. EffectSelectListener and whoever calls it still need a look so the method names match. A small test should check that the two arrays have equal length and that each index pairs the right label with the right icon.